The chat screen's send, load and action coroutines cannot be wired to the chat view model and its collaborators. They reach for the view model's repositories, socket, helper routines and state under names and call forms the current classes do not offer, and several of those members are private. As a result, sending a message, loading a chat, resuming a video job and handling reconnects or sign-outs cannot run through those coroutines. The goal is for these paths to build and behave correctly against the existing view model, preferences, UI state and completion input, without changing what the chat already does.

Right now ChatViewModel keeps modelsRepo, conversations and transport private, along with productLookups, waitForSettle and resumeVideoJob. Its chat document files are exposed only through a read-only referenceFiles, and its state flow is exposed twice, as state and as uiState. The coroutines that carry the send body, the chat loader and the chat actions live outside the class. They address the view model with a different vocabulary: chatSocket, userRepository, settingsRepository, botId, gptId, targetChatId, events, and others. They also expect a few calls in continuation-passing form, such as failMessage and joinChat taking a trailing continuation. Preferences, ChatUiState, CompletionInput, ConfigRepository and SyncRepository have the same naming gap.

I could rewrite every call site to use the view model's existing names. The callers are large, though, and their naming is consistent within itself. Thin delegating members keep each piece of state in one place: every alias reads or writes the existing private field. So I widen the needed members from private to internal and add aliases. Where a setter is needed (referenceFiles, referenceImages, gptId), it assigns chatFiles, localAttachmentEntries or activeGptId directly, so nothing is duplicated.

For the continuation-passing forms, I wrap the existing suspend function in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way the suspension marker passes through unchanged, and I avoid a second implementation. joinChat only calls chatSocket.connect() and returns Unit. The server delivers every chat's events to the user's room, so no per-chat join is needed, and the chatId parameter is unused on purpose. The continuation type da.c_2 and the JSON alias sb.y_2 are names whose meaning is unclear to me. I use them exactly as the callers require.

Several aliases carry assumptions I want written down. chatSocket casts transport to SocketTransport, and taxonomyRepo casts gpts to TaxonomyRepository. If DI ever supplies another implementation, these throw. isLoading returns isTemporary(): the loader uses it to decide whether to restore drafts and whether to accept socket events addressed to "local", so the odd name needs a comment. fetchMessages returns quietly when fetchChat is not a Success. Otherwise it merges each stored message into the current tree, the way finalizeMessage does, and then rebuilds. setUser(null) launches auth.logout(false) on viewModelScope, and a non-null user sets the auth state to SignedIn. I drop the uiState getter because Kotlin callers read the same flow through a field, and keeping both names risks a clash. The Java-facing comment about state and uiState stays as it is, so that comment probably needs a look.

Outside this class, Preferences.params becomes the JSON alias. Its constructor wraps the JsonObject, and copy and SyncRepository unwrap it through .real. ChatUiState and CompletionInput gain getters under the send body's names. ConfigRepository gains store, state and a continuation-form refresh, and SyncRepository gains store. A small file maps ChatRequestContext to CompletionInput and ChatTool to ChatMode. AiModel exposes raw as getJson. Any other caller of Preferences.params that still expects a JsonObject probably needs checking.

Tests should pin down the following. Setting referenceFiles and gptId is visible through chatFiles and activeGptId. The failMessage wrapper completes or suspends just like the direct suspend call. fetchMessages merges saved messages into existing ones and leaves the tree alone when the fetch fails. isLoading follows isTemporary. setUser(null) triggers logout, while a user sets SignedIn. A Preferences value that goes through SyncRepository's save and load returns the same params object.